The computer checkbox listener still depends on the old directory model classes, the old ComputerList activity name and the old "selected" string resource. The user, request and search listeners are moving to the renamed activities, the shared data layer and the prefixed string names. Until this listener moves with them, the project will not build once the old classes go away. Checking or unchecking a computer should keep working as it does now. The report's selected computers should follow each checkbox, the row should be highlighted or cleared, and the count bar should show how many computers are selected.

Right now ComputerCheckListener casts its activity to ComputerList. On each click it fetches the report's ADObject through getADObjectForReport and takes the selected AdComputer list from it. It reads the row's AdComputer from the checkbox tag. It then either adds the tag and shades the parent RelativeLayout, or removes the tag, which relies on equality. If the list is non-empty, it writes the count and R.string.selected into seltext and stores the list back with setSelectedComputerList. The sibling listeners are being moved off ADObject, AdUser, WorkflowRequest and the old activity names. This one has to follow or it won't compile.

I'll map each use one for one rather than change the listener's structure. ComputerList becomes ComputerListActivity, in the field, the cast and the class comment. ADObject.getADObjectForReport becomes DirectoryListData.lookup. The computer selection becomes getSelectedUsers and setSelectedUsers, typed as ArrayList<DirectoryUser>, and the checkbox tag is cast to DirectoryUser. The user listener uses getExtraObjects with DirectoryEntry. That probably keeps the two selections apart, but I still need to check that DirectoryListData really means getSelectedUsers to hold computer rows. The label string becomes R.string.admp_common_selected, as in the other listeners. Highlight colors, view ids and visibility switching stay as they are.

Edge cases come with the new types. Removal on uncheck depends on how DirectoryUser defines equality. If it falls back to identity, uncheck only works when the tag is the same instance that was added. The adapter that binds computer rows must now set a DirectoryUser as the tag, or the cast will fail at runtime. I still need to look at that adapter, the search listener's computer branch, and ComputerListActivity.getReportId, since they all have to agree on the new types. The old string resource and old classes can only be deleted once nothing else refers to them.

A test should pin down a few things. Checking a box adds its tagged DirectoryUser to the report's selection and shades the row. The count text shows the list size followed by the admp_common_selected label. Unchecking removes the entry and clears the highlight. The stored selection read back through lookup equals what the listener built.